PhoneOnlyTrip logs through a helper class imported as `e` and calls one-letter methods `e.r` and `e.t`. These calls say nothing about what they log or at what level. Other classes in the SDK already call the same logging helpers by descriptive names. PhoneOnlyTrip should follow that convention so its logging is readable and consistent, with behaviour unchanged.

In PhoneOnlyTrip, hasWiFiBssid logs a boolean through `e.r("hasWiFiEnv: ", hasEnv, "PhoneOnlyTrip")`. setWiFiBssid logs the shortened hashed BSSID through `e.t(new StringBuilder(...), wifiBssid, "PhoneOnlyTrip")`. The class imports `com.att.astb.lib.services.e` to get these. The neighbouring classes, such as TelematicsManager and ConfigFetchWorker, already use NavigationIconButtons with named methods like logInfo and appendAndLog. DriveManager and RecordingDrive are moving off `e.t` onto logInfoBuilder in the same pass. So the plan is to swap the import for NavigationIconButtons, map `e.t` to logInfoBuilder, and map `e.r` to logVerboseBool.

The arguments, the tag string and the control flow all stay exactly as they are. The null branch of setWiFiBssid does not log now and will still not log. I need to confirm that logVerboseBool and logInfoBuilder exist on NavigationIconButtons with matching signatures, and that they keep the same levels the old calls used. A test should pin down that hasWiFiBssid returns the right value for null and non-null BSSIDs. It should also confirm that setWiFiBssid still stores the shortened hash.